The Vungle banner adapter still reports through the old provider API: it calls adListener with adData and names itself via getNetworkName. Other adapters, such as the Vungle video, the AdMob app-open and the new Vungle native adapter, now report through adSettings with adInfo and override getProvider. The banner should match them so that it builds against the current base class and its load, no-fill, error and click events reach the same reporting path. Its behaviour must not change: the same events fire at the same moments, and it still identifies itself as "vungle".

The banner adapter has three reporting paths. The load callback reports success when the banner can play and no-fill when it cannot, and it reports an error on failure. The play callback reports clicks and errors. loadAd returns silently when there is no ad data, sends a start-load event just before requesting, and reports an error with no preceding start-load when the placement id is empty. All of these go through adListener and read adData, and the class overrides getNetworkName.

The other provider adapters have moved to a different surface. They take adInfo and report through adSettings, with onAdLoadSucceeded, onAdNoFound-style calls, onAdError, onAdClicked and onAdStartLoad, and they override getProvider. BaseAdBanner probably follows the same convention now. If it does, the banner's references to adListener and adData and its @Override of getNetworkName no longer line up with the base class, so the class will not compile or will not report. I still need to check BaseAdBanner to confirm which names it exposes.

I'll treat this as a straight rename and change no logic. Each adListener call becomes the matching adSettings call. onAdLoadSucceed becomes onAdLoadSucceeded, following the spelling the AdMob and video adapters use. adData becomes adInfo everywhere, including the null guard in loadAd and the lookup VungleInitializer.getPlacementId(adInfo.adId). getNetworkName becomes getProvider and still returns "vungle". The banner already looks up its placement by adId, which is what the video adapter now uses in place of instanceId. I could have bundled in cleanups, such as reporting the null-adInfo case or unifying no-fill with error. I won't, because both quirks are documented in comments and callers may rely on them.

Several edge cases must survive the rename. A banner that loads but cannot play still clears loading and ready and reports no-fill rather than an error. A missing adInfo still returns without any event. An empty placement id still produces an error with no start-load event before it. The error messages keep their current text. I also need to scan the parts of the file outside these callbacks, such as the destroy logic after errors and any show or size methods, for leftover references to adData or adListener.

A test should drive each path and check that adSettings receives exactly the expected call with the adapter's adInfo. Success should produce start-load and then load-succeeded. A banner that cannot play should produce no-fill. Load and play errors should produce an error carrying the exception message. A click should produce a clicked event. An empty placement id should produce an error with no start-load, and a null adInfo should produce no calls at all. The test should also pin getProvider() to "vungle".